The ApiRepository wrapper that FetchPayInfoTask defers to has a vague name, fetchWithFlagCallback, which says nothing about what it requests. It should be renamed to say which endpoint it calls, so the deferred pay-info path is readable, and this task and its doc comment need to follow the new name.

FetchPayInfoTask holds an ApiRepository, a key, an id, a flag, an activity, an ObjectCallback and an ErrorCallback. Its invoke passes them to fetchWithFlagCallback in that order and returns null, and the class comment names that method. The trouble is the method name. It describes the parameter shape, not the operation, and that fits neither the task's name nor what it fetches. Other ApiRepository wrappers are being renamed to call plus the endpoint they wrap, for example fetchByIdSimple becomes callGetSignInDetails. This one probably becomes callRequestPayInfo.

The fix is a plain rename. I keep the argument order and the null return exactly as they are, because key and id are positional and a reorder would quietly break the call. I update the doc comment with it. The sentence saying this is the only deferred call taking an ObjectCallback still needs checking against the other tasks. Every other caller of the old name has to move in the same change, or the build breaks. That compile is the main check. A small test could run invoke against a stub repository and confirm the arguments reach it in order.